The main screen's toolbar and drawer misbehave in three ways. When the pending-number badge and the order-review badge are both shown for today, the badge keeps its right-edge alignment and can sit in the wrong place, because switching states adds placement rules without clearing the old one. Tapping the number-menu or to-go drawer item before the store list has loaded crashes. And a main screen that has already been destroyed still responds to the online-order item, so one tap can open two screens. Each drawer tap should open exactly one screen.

In MainActivity the toolbar's number_info view is placed by adding rules to its RelativeLayout.LayoutParams. One branch adds LEFT_OF order_review and the other adds ALIGN_PARENT_RIGHT, but neither clears the other. Since the same params object is reused across resumes, the rules pile up, and the view ends up both right-aligned and left of order_review. I want each branch to remove the opposite rule, at both places where this logic lives. The test should check the rules array directly: with no order sent today LEFT_OF is 0, and after putting today into sentOrderDate and resuming, LEFT_OF points to R.id.order_review while ALIGN_PARENT_RIGHT is back to 0.

The drawer listener builds id and title arrays from storeList.size() for number_menu and togo. storeList stays null until the api.php response arrives, so an early tap throws. The simplest fix is to skip that branch while storeList is null, so nothing starts. I don't want to queue the tap for later. The test sets storeList to null, fires both items, checks that no activity was started, and then puts the list back.

onCreate creates a CommonReceiver and drops the reference, so I can never unregister it. A destroyed MainActivity probably leaves its receiver still listening, which is how the online-order item starts its target twice. I'll keep the receiver in a field so it can be unregistered when the activity is destroyed. I still need to check how CommonReceiver registers itself, probably through LocalBroadcastManager, so the unregister matches. To pin this down, the test builds and destroys one MainActivity before starting the real one. After each item in the table it asserts that no second activity is queued.